Screens that show a loading overlay, or check whether one is already up, do so through a library helper called `c_2` with methods `A` and `h`. Nothing in those names says what they do, so comments have to explain them, for example "when c_2.h(progressRoot) holds…". This makes the double-submit guards and loading calls hard to read and easy to misuse. Call sites should read plainly as "show the loading layout on this root" and "is loading currently visible on this root". Behaviour must stay the same, including toasts, early returns and which layouts are shown.

In this stock-in screen, loading is shown in two places by passing the `progress_root` `LibPlRelativeLayout` and `R.string.plr_loading_l` to `c_2.A`: the sundry-account picker click and the upload path after `checkSubmit(true)`. The busy check is `c_2.h(progressRoot)`. `preCheckSubmit` uses it to toast "正在提交" and return false. `checkSubmit` only toasts when `!isSyncUpload` and the check holds, then goes on to build the pack. I am not changing that flow. It reads oddly, but a rename should not touch it.

The need is readability, not a defect. `c_2` and its one-letter methods carry no meaning. The same pair is used across many activities: the refund record screen, both temp-student selectors, the invite-parents screen, the sundry-attribute editor and the salesman rebind screen. So every reader has to learn what A and h mean. I want two top-level functions in the library package, one to show the loading layout and one to query visibility, imported by name. Keeping `c_2` and adding descriptive methods on it would still leave the odd name at each call site. Extension functions on `LibPlRelativeLayout` would be an option, but the callers already pass the root as the first argument. Plain functions with the same argument order keep each edit mechanical and lower the risk of mistakes.

The second argument is not always the same kind of id. Here it is a string resource. Elsewhere it is a layout, a view id such as `R.id.titleGroup`, or even a raw integer. The new show function has to accept whatever `A` accepted and treat it the same way. I still need to check this against the library. The comment in `preCheckSubmit` also names the old call, so I will reword it. Every file importing `c_2`, including fully qualified uses such as in the salesman screen, has to move over. Otherwise the build breaks once `c_2` stops being the entry point.

Tests should pin down that nothing changes. While loading is visible, `preCheckSubmit` should return false and toast "正在提交". When it is not, it should go on with the rest of its checks. After showing loading, the visibility check should report true. A full compile over all callers will catch any missed import.